The tab fragment manager's guard against adding a fragment whose tag is already registered does not work reliably. Duplicate tags can slip through or be misreported. The check should look where the fragment is actually added, so duplicates are caught and real additions proceed.

Before adding a tab fragment, the code asks this.fragmentActivity.getFragmentManager() whether a fragment with fragment.getFragmentTag() exists. If none is found, it adds the fragment through fragmentTransaction. Otherwise it reports ILLEGAL_ARGUMENT_EXCEPTION_IN_TAB_FRAGMENT_MANAGER as a known bug. The method already has a local fragmentManager, and the transaction was probably begun from it. If that is a different manager than the activity's, for example a child or support manager, the lookup searches the wrong registry. A real duplicate then goes unnoticed and the add can still fail. A fragment living only in the activity manager could also wrongly block an add.

The fix is to query the same fragmentManager that owns the transaction, so the lookup and the add agree. I still need to confirm which manager fragmentTransaction actually comes from. A test should add two fragments with the same tag and check that the second is reported and not added, while a fresh tag is added normally.